In UserDao_Impl, the insert and update adapters bind the isAnonymous flag with a redundant explicit (long) cast around the ternary. The cast adds noise and may trigger "redundant cast" warnings. We want the binding simplified so the code reads cleanly, with the stored values unchanged.

The insert adapter binds isAnonymous at parameter 6, and the update adapter binds it at parameter 5. Both pass the result of entity.isAnonymous() ? 1 : 0 to statement.bindLong wrapped in an explicit (long) cast. The ternary yields an int, and bindLong takes a long, so Java widens the int automatically. The cast changes nothing at runtime and is only clutter that linters flag as redundant. SQLite has no boolean type, as the existing comment says, so 1 and 0 remain the stored values either way.

I'm dropping the cast in both places and keeping the ternary, rather than reworking how booleans are bound. The comment above the insert binding stays accurate. Parameter indices and the surrounding null checks for the string fields stay as they are. Behavior is identical, so no new test is needed. An existing round-trip test, if one exists, should still show that anonymous and non-anonymous users are stored and read back as 1 and 0 on both insert and update.